The helper that reads a composition-local value inside composable code is called `read`, and the key type it hangs off has an unclear name. At every call site, in the result settings screen, the about screens and the results view, that reads like a raw lookup, not "the value in effect at this point in the composition". I want the accessor named `current`, matching the familiar composition-local idiom, with the key type given a descriptive name. Screens should look and behave exactly as before. The point is that these call sites read plainly and consistently across the UI code.

Each composable here reads ambient values by calling `read(innerComposer)` on static keys. `im.e_2` gives the `vr` density and `im.i_2` gives the `sc0` layout direction before a column is laid out. `zm.a_3` supplies the content colour, whose `.a` is passed to `ComposeColor.copy`. `ym.a_3` supplies the alpha as a `Number`, turned into a float for the divider tint. The lookup does what it should. The problem is the name: `read` says nothing about scope, and readers coming from Compose expect `current`.

I will rename the accessor to `current` on the key type, and give that type the descriptive name `CompositionLocalKey` in place of `xv0`. I will not keep `read` as a forwarding alias. Two names for one operation would drift apart, and new code would pick either one. The rename is meant to be mechanical, so arguments, the `1376089335` group start, the `Divider` call's flags and the alpha cast should all stay as they are. In this file only the method name changes at the call sites. Local variables already use the concrete value types (`vr`, `sc0`), so they need no retyping. Places that hold the key in a variable do need retyping, and `AboutScreens` and `ResultsView` already show that pattern. The remaining callers across the project still need a look, because any leftover `read` will stop compiling.

Since this is a rename, the main check is that the project builds with no remaining `read` calls on composition-local keys. Beyond that, a useful test pins the observable values. The divider colour should still equal the content colour with the provided alpha applied. The columns should still pick up the density and layout direction supplied by the surrounding composition, so overriding either local in a test should still show up in the measured layout.